The Robolectric screen tests for the mall app repeat themselves and disagree with each other. Some test classes sign in with a no-argument helper that quietly means seed user 1, and others name the user. Some take the next launched activity through one helper and others through a second one. Messages are checked as raw dialog text with a trailing "|" separator. The order tests should use one shared screen-test base with an explicit user, a single way to take the next started screen, and a plain read of the message the app shows. That makes the tests easier to read and less fragile.

Today the order tests extend a base class called MallJobTest. Most of them call a bare signIn(), which signs in as seed user 1 by implication, while other suites such as the points and group-buy tests call signInAs with an id. To get the intent an action launched, the order tests sometimes call started(detail) and sometimes nextStarted(detail). Nothing in these call sites makes clear why there are two helpers. Message checks go through latestDialogText() and compare against strings like "该订单不能取消|", "请选择物流公司|" and "提交成功|". So every assertion has to know how the helper joins dialog parts, not just what the user reads.

I am moving these suites onto a shared base, MallScreenTest, with one vocabulary. There is signIn(userId) with the id always given, next(activity) for the next started intent, and hud() returning the message text alone. The order file's own helper comment says addOrder creates orders for seed user 1, so every signIn() here becomes signIn("1"). Spelling the user out costs one argument and removes the hidden default. That matters because the group-buy helper buyer signs in an arbitrary userId through the same method.

I am folding started and nextStarted into one helper rather than keeping both, because no order test depends on a difference between them. Each call site takes exactly one launched intent right after a click. That covers the logistics row opening WebViewActivity, the pay button opening OrderPayActivity, and the after-sales row opening the waybill screen. If the two did differ, for instance one peeked and one consumed, the tests here still only need the single next intent. I will check that next in the new base consumes it the way the old helpers did.

hud() matters most for edge cases. The old checks fixed a trailing "|" into expected strings, which ties the tests to the formatting of a dialog-text join. With hud() the expected values become plain: "该订单不能取消", "请选择物流公司", "提交成功". The cart test that checks nothing was launched no longer goes through the helper. It asks shadowOf(car).getNextStartedActivity() directly and uses assertNull. That needs assertNull in that file, and in that file the Looper import goes away. In the order file the assertTrue import stops being used and should be dropped. The static reference MallJobTest::settled becomes MallScreenTest::settled, both here and in the group-buy submit helper.

The other suites need the same treatment so that nothing still refers to the old base or helper names: the cart and checkout tests, the group-buy tests, the points and VIP tests, and probably others. Once they are all moved, the old base can probably go. I still need to check that nothing else extends it.

The tests themselves should keep pinning the same behaviour. A cancelled order leaves the to-pay tab. The list pages 10 at a time and then loads more on pull-up. An order cancelled meanwhile is refused and stays listed. Confirming receipt moves the order to received, cancels the pending return and opens the express tracking URL. An unpaid order goes to the pay screen with LOG_ID "1" and MONEY "59.8". A return's waybill is refused until a carrier is picked, then stored as invoice_no and shipping_name. The only thing that should change is how these facts are read, not which facts are asserted.